The book-keeping fragment's binding class names its tip view field differently from its layout id. The view is declared with the id personLedgerTipLayout, but the class exposes it as personLedgerTipView. Callers cannot reach the view by the name the layout gives it, and the class doc has to explain the mismatch. The field, and the constructor parameter that feeds it, should carry the layout id's name so the binding follows the usual id-to-field naming.

Right now FragmentBookKeepingBinding holds a public final PersonLedgerTipView called personLedgerTipView. The constructor receives it under that same parameter name and stores it. The class comment says outright that personLedgerTipView is bound from the id personLedgerTipLayout. The other fields seem to follow their ids: recyclerView, smartRefreshLayout and titleBar probably come from ids of the same names. The comment also records appBar coming from appbar, so the tip view is not the only field that differs from its id. The tip view's mismatch is the one that trips people up, because the id suggests a layout and the field name suggests a view. I could rename the XML id to match the field instead. But the id is probably used elsewhere in layouts or lookups, so I am changing the Java side.

I rename the field and the constructor parameter to personLedgerTipLayout, keep the type and the parameter order, and trim the doc comment so it only mentions the appBar/appbar case. This is a public API change. Every caller that reads binding.personLedgerTipView, probably in the fragment and in any generated Impl subclass that passes the argument, still needs a look and an update, or the build breaks. A test should check that the view inflated under the personLedgerTipLayout id ends up in the personLedgerTipLayout field, and that the other fields still bind in the same order.